When a user ticks the checkbox in the login tip dialog, the "don't show again" choice is saved in the general share settings. It belongs with the check-math sharing flow's point login tip. The choice should persist there, so that the tip's visibility follows the check-math share state consistently.

Today `onAgreeCheckedChanged` in `LoginTipDialog` writes the inverse of the checkbox state through `ShareSettings.setShowLoginTip`. That is a broad, shared flag. Whatever reads it for the check-math point login tip probably looks at a different store now, or is about to. So the checkbox would not actually suppress the tip the user is seeing. I'll route the write to `CheckMathShareStore.setShowPointLoginTip(!isChecked)` and keep the same inversion: checked means "don't show". I'll also swap the import. I'm not adding a second write to `ShareSettings`, because two sources of truth for one flag would drift apart.

Other places still need a look. The code that decides whether to show this dialog has to read from `CheckMathShareStore`, and any remaining `ShareSettings.showLoginTip` users need checking to see whether they belong to a different flow. A test should pin down that checking the box stores false and unchecking stores true in the new store.